The playback page logic in PlayStatusObserver uses a local flag named `isU5` for the case where the current media's position2 equals 2. The name is unclear and slows down anyone reading the branch order. Rename it to say what it means, and leave page selection behaviour exactly as it is.

On the first load, the observer reads the PlayQueue from the response and derives two flags from `PlayerManager.getCurrentMedia()?.position2`. It then picks a page in a `when` block. A null queue opens page 2, or page 0 for radio. Otherwise the position2 == 2 case opens page 1, radio opens page 0, playMode 1 opens page 3, and everything else opens page 2. The flag for position2 == 2 is called `isU5`, which says nothing about what it represents. I'm renaming it to `isVip`, which reads more naturally beside `isRadio`.

This is a pure rename of a local, so the conditions, their order and the page numbers all stay the same. The nearby comment names the flag when it explains why a null queue is checked first, so it needs the same rename to stay accurate. Nothing outside this block refers to the local. An existing test of page selection should still pass. One worth having pins that a null queue with position2 == 2 still opens page 2.